The "me" section has no real-name (实名认证) verification yet. A user cannot submit an ID type, a front photo of the ID and a photo holding it for review. Once submitted, the user also cannot see whether verification passed, is still in review, or failed. We need the whole flow, with the status kept on the stored user so every screen can read it without asking the server again.

The locally stored User, a RealmObject, keeps profile fields such as zodiac, u_marriage and info. It has nothing about ID verification. The status screen has to branch on the user's verification state. It shows the real name, ID code, type and time when passed, the submitted images while in review or failed, and opens the form directly when nothing has been submitted. I could pass that data through intent extras from the server response each time. Reading it from the stored User is simpler and matches how the rest of the app treats the profile. After a submission, refreshing the stored user is then enough for the status screen to show the in-review state.

So I'm adding idStatus and idType as ints, plus idFrontImage, idHandImage, realName, idCode and idTime as Strings, each with a getter and setter. The field names probably have to match the keys in the userinfo "info" JSON so the existing mapping fills them. That still needs a look. idType is 1-based and gets indexed into the id_types array, so an unexpected 0 would break the pass, review and fail branches. Adding Realm fields may also need a schema version bump or migration, which I must check. The test should submit the form and then assert idStatus is 2 both on the server and in Realm, and that the status screen shows the review layout.